The thumbnail-building code has noise that hides its intent: casts to long that look unnecessary on the tile duration and start-time conversions, and a temporary variable used only to hold the JPEG bytes before returning them. Tidy it up with no change in thumbnail timing or output.

In ThumbnailBuilder, the per-cell duration is computed by casting mTileDurationUs / 1000 to long, then dividing by mColumnCount * mRowCount. The start time is likewise a long cast of mTileStartTimeUs / 1000. If both fields are already long, and they probably are, the casts do nothing and only suggest a floating-point value that does not exist. I still need to check the field declarations. If either were a double or float, dropping the cast would not compile, or would change rounding from truncation after a floating divide to integer division. Separately, jpegBytes is a local that only passes output.toByteArray() into the OTVThumbnail constructor, so the call can go inline.

The arithmetic stays integer division, so the example in the comment still holds: 60,000,000 us over a 5x4 grid gives 3000 ms per cell. Zero columns or rows still throws ArithmeticException at the same point. A test should pin the start times produced for a known tile start, duration and grid size, and confirm that each thumbnail still carries the compressed bytes.